Local names in the auto-play listener and the listener classes around it are unclear or misleading. Examples are a local called findViewById and callback parameters called Ot or it. These names make the code hard to read. They should be renamed to say what the values hold, with no change in behavior.

In DouyinAutoPlayListener, the view found by R.id.mp_video sits in a local named findViewById. That is the same name as the method that produces it, and it tells a reader nothing. The value is the player view, which then gets null-checked and cast to Jzvd, so I want to call it videoView. Other listeners have the same problem. UpgradeResultConsumer's accept takes an Object named Ot and unpacks it into a Boolean named it. The onClick parameters are also named it. I'll rename these to value, granted and v.

This is only a rename. The null check, the cast and the branching all stay as they are. The message strings passed to Intrinsics.checkExpressionValueIsNotNull, including "it" in the consumer, also stay the same, so any error text that tests or logs rely on does not move. The existing comment about an R.id.mp_video view that must be a Jzvd still applies. No new test is needed, but existing behavior tests should still pass unchanged.